Several string and numeric literals are repeated across the app. The notification channel id "com.dorsavia.globe.channel" is written out twice in LocationUpdateService, the foreground notification id sits in a local variable, and the "Miles" unit label is compared as a raw string in Dashboard. These values should be defined once and shared, so that a typo or a later edit cannot make copies drift apart.

Right now LocationUpdateService creates its NotificationChannel with the literal "com.dorsavia.globe.channel", and NotificationCompat.Builder repeats that same literal. If the two ever differ, on API 26 and above the notification is posted to a channel that was never created. The foreground notification id 201224 is a local variable named NOTIFICATION_ID inside the method, so other code cannot refer to it. Dashboard has the same problem: it decides whether to convert speed by comparing the unit setting against the raw "Miles" string. These values already belong in a shared place, and com.dorsavia.globe.common already holds Utils. So I'm moving them into a Constant class in that package: CHANNEL_ID, LOCATION_SERVICE_NOTIF_ID and Unit_Miles.

The values must not change. The channel id stays "com.dorsavia.globe.channel", because a changed id would create a new channel next to the one already on users' devices and lose any per-channel settings they made. The notification id stays non-zero, as startForeground requires. Unit_Miles must stay exactly "Miles", since contentEquals is an exact match. The code that writes the unit preference probably uses "Miles" too and should also use the constant, so I still need to check it. I could have made each value a private static field in its own class, but the unit string is shared between the settings code and Dashboard, so a common class fits better. Tests should confirm that the notification posts on its channel and that miles conversion still happens.